The reminder notifications the worker posts do not always match what the app shows for the same date. Their body text and icon come from a separate notifications-only mapping, so they can differ from the card and list wording and icons. Posted reminders should read and look the same as in the app.

Right now the NotificationWorker builds each reminder from two extension functions in notifications.presentation.mapper. It calls it.messageBody(applicationContext) for the text and it.cardIcon() for the icon. The new notifications list adapter already draws its rows with the shared helpers in card.icon. For a relationship date, its getText also puts the category's name into the title. Keeping a second mapping for push notifications means the two drift apart. So I want the worker to call it.getText(applicationContext) and cardIcon with the category, and leave the text and icon decisions in one place.

The catch is that category is nullable: the adapter uses a null category to mark header rows. The worker has to choose something, so I fall back to EventType.event. The id and formatDateString() date arguments stay as they are. Other callers of the old mapper functions still need a look before those functions can go. A test should pin down that a notification with a null category gets the event icon. It should also check that the worker's text equals getText for the same notification, including a relationship date.